Every UI test's setup has to reset PeriodPredictor by hand, right after the database reset. If a test forgets, the previous test's prediction and cycle lengths carry over, and the results depend on test order. Each test should start from a new user's default predictor state without asking for it.

ReportsTest.setUp, like the setups of the other UI tests, calls DbReset.reset() and then PeriodPredictor.INSTANCE.syncStates with an empty list of State. That second call only clears the states. It probably doesn't bring the cycle lengths back to a new user's defaults. It also has to be copied into every test class, and a class that leaves it out inherits the last test's predictor. I want DbReset.reset() to also reset the predictor through updateProfile(28, 5, 14), so this test class can drop its own call. The State and ArrayList imports are then unused and can go too.

AccountTest uses reset() in the middle of a test to swap install databases, and a predictor reset there would change the state it is checking. So I'm splitting the database close into its own closeDb() and pointing AccountTest at that instead. A test should check that after setUp the predictions come from the 28/5/14 defaults, whatever the previous test left behind.